The interface the map scene uses to talk back to the app has names that say nothing about what the calls do. The map calls onKey to take a life, onPause to end a level, onExit to count a move, getScore and setState to read and set the countdown timer, and onWake and onFinish to load and release the background image. Anyone reading GameMap or LevelLoader has to look up each implementation to follow the game logic. Rename these calls so that each name says what it does. Behaviour must not change.

Right now GameMap drives the app through the Screen interface, and almost every name there hides what it does. In the per-second tick, GameMap reads getScore(), subtracts one, and passes the result to setState(time, time <= 5). When the result reaches zero it calls onKey(). That is a timer counting down, with a warning flag at five or less and a life lost at zero. It has nothing to do with the score. The same onKey() is called when the player steps onto, or is hit by, a tile whose damage is above zero, so onKey really means "lose a life". onPause() is called when the player lands on a hidden object, which ends the level. onExit() is called after every completed step, and onShow() plays a chime both when a destructible tile is broken and when the hidden exit is revealed with music enabled.

The cause is just naming. Behaviour is fine, but the contract reads like generic lifecycle hooks. GameCanvas shows the confusion clearly. Its comments have to explain that onKey takes a life and that giving up "costs a life through onKey". LevelLoader even stores the value it passes to setState in a local called background, when it is the level's time limit.

I want to rename the methods rather than add wrappers or keep the old names as aliases. Keeping both sets would leave two names for one action, and all the callers are inside the project. The new names follow what each call does. playChime replaces onShow, getTimer and setTimer(time, warn) replace getScore and setState, loseLife replaces onKey, finishLevel replaces onPause, and countMove replaces onExit. flashProgress replaces onResume. collect(tile, effect) replaces bind, and setRemaining replaces select. getSharedTiles replaces getItems. drawSceneBackground, loadSceneBackground and releaseSceneBackground replace draw, onWake and onFinish. I also give drawText real parameter names, since its anchor argument was called i. I keep the argument order and the return types as they are.

In GameMap, start() now loads the background, and both stop() and abandon() release it. There are two paths to release, and I must rename both. onShow appears twice and onKey appears three times, so a miss would stop the build rather than fail silently. Every implementation of Screen has to change with it. GameCanvas needs its methods renamed, its comments fixed, and its own calls updated, such as the give-up menu path and the cheat action that ends the level. Its backBuffer field is really the scene background, so I rename it too. In LevelLoader, the local becomes time and the call becomes setTimer(time, false). Any other class that implements Screen still needs a look.

One trap is that the names could drift from the semantics. The warning flag must stay time <= 5, and loseLife must still return from the tick right away. setRemaining(0) still shows the message, and reveal() still runs when remaining hits zero. I will not touch any of that logic.

A test should pin down the behaviour, not the names. A stub Screen should record its calls. Then the test checks that the timer drops by one every SECOND_FRAMES frames, that warn turns true at five, and that loseLife fires exactly once at zero. It should also check that stepping onto a damaging tile calls loseLife and that a hidden tile calls finishLevel. Finally, a start/stop and a start/abandon cycle should each pair one load with one release.